The sale screen has several visible and data problems. The selected group button gets the wrong text colour: the "all groups" button is given a layout size as its colour, and other selected groups get white text on the pressed colour. The search and category panels are stretched over the item pager and hide it. Sales also go out without the amounts and payment they belong to. The operation lacks the cart's net and VAT amounts, the amount typed on the keypad is lost, and the chosen payment id is not kept. The screen should look right, and every recorded sale should carry these values.

Starting with the styling. In _apply_style, _btnprimary is the same object as _btnsecondary, which is the "all groups" button. Its background is set to uisizes._groupcolor_pressed, but its text colour comes from uisizes.gapHeight. That is a size value, not a colour, so the text ends up in an arbitrary colour. When a group is selected, the handler that moves _overlay_button gives the new button white text on the same pressed background. I'll use uisizes._groupcolor_normal as the selected text colour in both places, so the starting state and later selections look the same.

Group selection also relies on _overlaypanel, and nothing initializes it before the first group click. I'll initialize it next to _btnallgroups and give it tag -1, because "all groups" is the selected group at the start and -1 is already the tag that marks that button. The selection code reads that panel, probably through its tag, so it has to be valid before the first click.

The footer problem comes from _equalize_footerui. It lays out _searchpanel and _categorypanel with the same bounds as _pager, so both panels sit over the item pages. I'll leave those two panels at zero size and let whatever shows them size them then. The footer and pager layout stays as it is. The alternative is to hide them or change their z-order here, but that would work against code that expects to control them later.

The amounts are the main gap. _getcurrentoperation only wraps _getnewoperation and stores the result in programdata._lastoperation, so whatever reads programdata._amount, _amountvat and _amountwithvat while building the operation sees stale or zero values. Before building the operation I'll set the gross amount to programdata._cartsum. The net amount is the sum of pricemathfunctions._getlinenettotal over the cart lines, rounded with NumberFormat2 to _pricepercision. I'll compute VAT as gross minus net, rounded the same way, so net plus VAT always equals the gross total. Summing a per-line VAT figure could drift by a cent. The cart to read is _restaurantcart unless the mode is _intmode_shop or _intmode_ffood, in which case it is _shoppingcart. I need to check that this matches how _cartsum itself is computed in each mode. NumberFormat2 runs with grouping off so that Double.parseDouble can read its output. Whether the decimal separator is locale-dependent still needs a look.

On the payment path, the button click already parses the tag into programdata.paymentId. I'll copy that into _paymentid and _selectedpayment, because payment buttons are keyed by their id. When the keypad accepts, I'll store Double.parseDouble(s) in _keyboard_payment_amount. This happens after the empty-cart early return, so an empty cart never parses. A keypad string with a comma or an empty value would throw, and I should check what the keypad can actually hand back. Outside this file, show_KeyboardForPay has to seed the final price and total from _cartsum, the default partner needs to be set when the sale screen opens, and item codes need indexing for code lookup.

Tests should check three things. First, after a mixed-VAT cart, amount plus amountvat equals amountwithvat and equals _cartsum, each at price precision. Second, in shop mode and in restaurant mode the net total comes from the correct cart. Third, pressing a payment button and then accepting "12.50" leaves the matching payment id in all three fields and 12.5 as the paid amount. On the UI side, selecting a group should set the expected text colour, and the pager should stay visible with the search and category panels at zero size.